The profile description widget exposes four tappable statistics: ratings, top, verified and level. The callback adapter still dispatches to image, edit, delete and description handlers that do not match those statistics. Each variant should fire the matching statistic's click handler, so taps on the carousel items trigger the intended actions.

Right now ProfileImageCallback switches on variant and calls onImageClick, onEditClick, onDeleteClick, or onDescriptionClick on the WebelProfileImageDescription. The widget's actual handlers, though, are onRatingsClickListener, onTopClickListener, onVerifiedClickListener and onLevelClickListener, and these are private. So the adapter can't reach the statistic handlers, and it's aimed at the wrong set of actions. I'll make those four properties public vars on the widget. That also lets callers assign them directly. Then I'll remap the variants: 0 to ratings, 1 to top, 2 to verified, and every other value to level. The class comment needs updating too.

The handlers are nullable and invoked with ?.invoke(), so an unset listener stays a no-op. Any code that still uses the old handler names probably needs a look. A test should pin down that each variant from 0 to 2 fires only its own listener. It should also check that an out-of-range value such as -1 or 3 fires level, and that nothing throws when a listener is null.